The brush view misbehaves in several related ways. Clearing leaves old strokes visible in the display layer. An undo back to the first history entry can wrongly report the canvas as empty even though that entry restored a full snapshot. Computing the next stamp's scale skips a stamp image in the sequence. A cancelled touch is finalized as if it were a normal lift. The stroke width is overwritten outside brush mode. Rebuilding with a source image uses the view size instead of the canvas size given to setImage. I want each of these to behave correctly.

Several small defects sit in the same view, and I want to fix them together. The first is in touch handling. ACTION_UP calls endStroke and then has no break, so it falls through into ACTION_CANCEL, which calls endDrawing. That fall-through was intentional for the lift case, but it means a cancel never gets its own path. A cancelled gesture reaches only endDrawing and never discards the partial stroke. I am giving ACTION_UP an explicit endDrawing and break. ACTION_CANCEL then calls cancelStroke before endDrawing. I still need to confirm that cancelStroke exists elsewhere in this class and that it throws away the in-progress stroke rather than committing it.

The stamp-scale lookup increments imageIndex as a side effect while it only peeks at the next bitmap. When the real stamp placement advances the index afterwards, one image in the brush's list is skipped. I am computing a local nextIndex with the same wrap-to-zero rule and leaving imageIndex alone. The wrap still depends on the `>= size()` check, and the separate `bitmapList.size() > nextIndex` guard stays in place.

In undo, hasContent is cleared whenever historyCount is 1 and there is no sourceBitmap. That is wrong when the entry being popped is a HistoryGroup carrying a non-empty fullSnapshot. In that case something is still drawn, so the flag should not flip. I am narrowing the condition rather than recomputing content from the bitmaps, because the history type already tells me what I need. Clear erases layerBitmap but never displayBitmap, so whatever the display layer composited stays on screen until the next redraw. I am erasing it to transparent as well, with the same null and recycled guards, and updating the comment so it no longer says only the committed layer is cleared.

The setting path calls paint.setStrokeWidth(brushWidth) unconditionally. That probably stomps on a width that eraser or another mode configures for itself. I am limiting it to Mode.BRUSH and keeping the stamp-spacing update unconditional. I should check whether the other modes actually set their own width. If any mode relied on this call, it would now keep a stale width.

The rebuild path with a source image recycles both bitmaps and calls setImageWithMatrix at getWidth() and getHeight(). Those can differ from the canvas dimensions originally passed to setImage. I am reading the layer's width and height before recycling and falling back to the view size only when there is no layer. Tests should check these points:
- A cancel does not commit a stroke.
- Consecutive stamps cycle through every image.
- Undo to a snapshot group keeps hasContent true.
- Clear empties the display layer.
- Eraser width survives a brush update.
- A rebuild preserves a canvas size that differs from the view's.